The "Proceeding to Video KYC..." loader and other onboarding progress dialogs pass a raw numeric resource ID as the drawable. That number is brittle: it can point to a different resource, or none, whenever resources change. The loaders should reliably show the intended transparent logo drawable.

In VideoKycClickListener the loader is called with the integer literal 2131231107 for the icon. It runs only when AppUtils.checkReAuthTime returns false, just before the session is read again. A hard-coded value like this depends on how the resource table happens to be numbered in one build. Adding or removing any resource can shift it, and the loader would then show the wrong image or fail to find one. The fix is to refer to the drawable by its symbolic name, R.drawable.ic_logo_transparant, and import com.selvevik.mobile.app.R so the build resolves the ID. I keep the existing spelling of that name; I'm not renaming the resource.

The same literal appears in the other onboarding loaders: nominee saving, bank details, cheque upload, the BSE personal info fragment and the ClickHandler variants. All of them need the same replacement, not just this one. The re-auth gate, the message text and the call order stay as they are. A useful check is that the loader shown on the Video KYC click uses R.drawable.ic_logo_transparant. A project-wide search for 2131231107 should come back empty.